The account screen has no way, through the session repository, to list this account's devices or remove one, to create a new account, or to change the password. Users need to manage their devices and credentials from the app, not just sign in.

Today the session repository only reads the stored device envelope and unwraps the device key with EnvelopeCrypto.unwrapDirectKey under the "sobre:device" label. The new account view model runs its requests against this repository inside ExclusiveTask, which catches exceptions and shows the error through accountErrorRes. So each operation here can simply throw on failure. For devices, I filter client.listEnvelopes() down to KeyKind.DEVICE, because other kinds of envelopes belong to the same account. Removal goes through the existing zapperDeleteKeyEnvelope helper; its name is unclear, but I am not writing a second delete path.

Sign-up reuses UserSignUpContinuation with a fresh UserAuthRepository and a SettingsStore(null), so there is no second signup flow to keep in sync. The password change PATCHes the current user's record with oldPassword, password and passwordConfirm. This depends on client.getUserId(), and I still need to check how that behaves when no one is signed in. Tests should confirm that only device envelopes are listed, that a removed device drops out after the reload, and that login works with the new password and fails with the old one.